In the competition list, the action button on an invite row sometimes shows up disabled or with the wrong label after scrolling, as if an earlier press carried over. Each invite row should start with a working button showing its normal label.

The adapter reuses convertView and stores its views in a ViewHolder. When it binds an invite row, it makes nickText and actionButton visible and attaches a new OnClickListener, but it never resets the button's enabled state or text. The click handler, which takes finalViewHolder, probably disables the button or changes its label. A recycled row then carries that state into a different invite. I also have to confirm that no other row type leaves the button changed.

Hardcoding a label at bind time would mean repeating a string that the layout already defines. Instead I read the button's text once, right after findViewById when the holder is created, and keep it in the holder as a CharSequence. On every invite bind I call setEnabled(true) and restore that text before I attach the listener. A test should press the button on one row, scroll until that view is reused for another invite, and check that the button is enabled and shows its original label.